Screens that take a typed user ID pass the text on to the token request, which sends the ID as an int. Text that is not a valid int (letters, blanks, numbers too large) causes a failure. Those screens need a shared way to tell whether typed text is a usable ID before accepting it.

EditTextUtils currently only keeps the login form's buttons in step with its input. It watches the fields with a text watcher and the agree checkbox, then re-runs an update. Nothing checks the user ID that other screens type in. The token request sends that ID as an int, so text that cannot be parsed, such as an empty field, letters, or a value past the int range, probably ends up breaking the request instead of being turned away at the input. I am adding a static helper, isIntText, that returns whether Integer.parseInt accepts the text. It catches NumberFormatException and returns false.

I use parseInt rather than a digits-only check because a digit check still passes values too large for an int. It also misses a leading sign, which parseInt accepts. Null makes parseInt throw NumberFormatException too, so it also returns false. I update the class comment to mention this second job. The screens that read a typed ID still need a look so they call the helper before sending. A test should cover "123", "-5", the empty string, "abc", " 12" with a space, and a value just past the int maximum.